The class screen's teacher view and the worksheet card are wired incorrectly. The content blocks passed to the section headers (group info, new classes from the app, joins to your classes, finished and awaiting assessment) are not accepted as the header's content type. On each worksheet card, tapping the card and choosing "An die Tafel" build the ID-copying action with session-and-sheet arguments, while the menu button builds a different action with sheet-and-selection arguments. The screen should build, the card and "An die Tafel" should open or present the sheet, and the menu button should work on the shared selection.

Right now the screen content hands the result of `ComposableLambdaKt.rememberComposableLambda` straight into `ClassDialogsKt.SectionHeader` as the content slot, in four places: the group explanation block under the "Höchstens 30 Gruppen je Klasse" text, and the three headers in the replace group keyed 2134678197 ("Neue Klassen aus der App", "Beitritte zu Ihren Klassen", "Fertig – noch zu beurteilen"). `SectionHeader` probably declares that parameter as a plain `Function3`, while the remembered lambda comes back typed as its own composable-lambda type. Even if that type implements `Function3`, the call as written does not line up with the declared parameter, so each of these call sites needs the value presented as a `Function3`.

I'll add an explicit `(Function3)` cast at each of the four calls and leave everything else alone: the lambda keys, the `true` tracking flag, the captured state objects, the `54` changed mask, and the trailing `3120, 5` / `3126, 4` / `3078, 6` flags. I could change `SectionHeader` to accept the composable-lambda type, but it is probably used from other places that pass ordinary `Function3` values, so widening the signature reaches further than needed. Wrapping each block in a fresh lambda would drop the remembered identity that `rememberComposableLambda` gives and cause needless recomposition. A cast keeps the remembered instance exactly as it is.

The second problem is in the worksheet card. The card's open action and the "An die Tafel" menu entry both build `CopyIdAction(sessionStore3, kurz4, n)`, while the menu button builds `MenuOpenAction(kurz4, selectedSheetChildId, 1)`. The names and argument shapes do not match. Opening a sheet and sending it to the board need the session store and the sheet, which is what `LernblattAction` takes. The menu button works on the sheet plus the shared selection state, which is what `CopyIdAction` takes. So the three constructors have been swapped around. I'll use `LernblattAction(sessionStore3, kurz4, 0)` for the open action, `LernblattAction(sessionStore3, kurz4, 1)` for the board entry, and `CopyIdAction(kurz4, selectedSheetChildId, 1)` for the menu button.

The trailing integers are discriminators, so I keep them as they are. 0 and 1 probably select the "open" and "board" branches inside `LernblattAction`, and 1 selects the menu variant inside `CopyIdAction`. Before committing I still need to check those classes to confirm which branch each number picks. The remember logic around these actions does not change. `openChanged` and `tafelChanged` still compare `sessionStore3` and `kurz4`, which fits the captures of the new action. The comment on the menu action says only the sheet is compared there, and the new `CopyIdAction` still captures just the sheet and the shared selection, so that key stays valid. The `(Function0)` casts at `AppComponents.pressable` and in the `MenuEntry` constructor stay as they are.

Nothing else in the file should need to change. I still need to confirm that `MenuOpenAction` has no other users before treating it as dead here. I also need to check that `CopyIdAction`'s constructor really takes `(sheet, selection state, int)` and `LernblattAction`'s takes `(session store, sheet, int)`, because if either is ordered differently the swap would compile badly or capture the wrong objects.

For tests, I want coverage of the card. Tapping the card should open the sheet for the current session. The "An die Tafel" entry should trigger the board path, not the open path. The menu button should update `selectedSheetChildId` for that sheet instead of opening anything. A composition test of the teacher view should render all three section headers in the replace group with their content visible, and the group info header with its explanation text. That checks that the cast content blocks are actually invoked.